Nothing checks how photo thumbnails actually look in the picker grid or the My Pictures grid. A photo whose shape isn't square could appear letterboxed, stretched or only partly drawn in its square cell, and every current check would still pass, because they look at adapter counts and items, not pixels. I want tests confirming that a landscape photo, such as a 60x40 image, fills its square cell edge to edge inside the cell's padding and is centre-cropped, so the top of the picture stays on top and the bottom stays at the bottom.

Today PickerTest checks the grid's adapter. After switching to the Camera folder it asserts 11 items and the first URI. It never draws a cell. MyPicturesTest saves 30x30 images, and square inputs cannot show a cropping or scaling problem even in principle. Thumbnails are loaded by Glide, which decodes on its own threads. So the existing settle(), which only idles the main looper for 100ms, cannot promise that a cell has its bitmap by the time I inspect it.

I'll add a static helper in PickerTest that renders a view into an ARGB_8888 bitmap and checks one pixel for an expected colour. Until the colour appears, it sleeps 20ms, settles, erases the bitmap and draws again, giving up after 100 tries. Polling like this leaves Glide's executors and the production code alone. A fixed sleep would be either slow or flaky. On top of that I'll add a second helper for the actual check. It asserts the cell is square. It then samples the four corners just inside the padding, at paddingLeft+1 from each edge, using the same inset on every side, so it assumes the padding is symmetric. The top corners must be one colour and the bottom corners another. A letterboxed photo leaves corners empty, and a stretched or uncropped one would mix the halves wrongly. If the colour never appears, the loop simply ends and the corner assertions fail with a clear mismatch.

In PickerTest, the Camera cell at position 1 should come out uniformly 0xFF151515, which proves fill. Whether PickerTest already runs with native graphics needs a look. MyPicturesTest needs @GraphicsMode(NATIVE) for real pixels. Its save helper will write 60x40 images, white with a blue top half. Centre-cropped, a cell then shows blue over white. Because the helpers are static in PickerTest, MyPicturesTest can reuse them instead of copying them.